The click-listener view fields in HomeMidFramentRecords_ViewBinding have a numeric name, view2131299176, that says nothing about which view it holds. It should be named after the user_data_rl view it stores, so the binding and its unbind logic are easier to read and maintain.

Right now the binding looks up R.id.user_data_rl, casts it into target.userDataRl, and keeps the same View in a private field called view2131299176. The only reason for that field is so unbind() can call setOnClickListener(null) on it and then null it. The number has no meaning, so nobody reading unbind can tell which view is being detached without tracing back to the constructor. The same cleanup is underway in the other binding classes, where fields are renamed after their ids, for example discoverContainerBackView and defaultDataRlView. To match that, I'm naming this field userDataRlView.

This is only a rename. The field gets a new name in its declaration, where it is assigned in the constructor, and in both unbind statements. Nothing else changes: not the listener setup, not the debounce comment, and not the order in unbind. There isn't any behavior to test. Compiling is enough to show that every reference was updated.